Pages opened in the in-app web view cannot drive the native screen. Calling share from page script never returns and crashes instead of sharing. Calls to change the title or toolbar visibility also have no effect on the header. Pages should be able to set the header title, hide the toolbar with status 0 and show it otherwise, and open the app's share sheet with their link.

Right now `JsBridge.share(...)` only calls itself with the same arguments. Any page that calls share recurses until the stack overflows. I'll have it build a `ShareBuilder` from the title, text, url and image, with `R.mipmap.ic_logo` as the icon, and show it through `ShareDialog.showWithBuilder`. JavaScript interface methods run off the main thread, so I'll post the work through `messageHandler` rather than touching the fragment manager directly. The subtitle and shareTo arguments don't feed into the builder. The method casts `context` to `Activity` and `FragmentActivity`. That holds for `WebViewActivity` only if `BaseActivity` is a `FragmentActivity`, which I should confirm. Any other host context would throw.

For the title and toolbar, the bridge already keeps a `listener` of type `TbsWebView.TitleStatusListener`, but nothing ever assigns it. The page's setTitle and setToolbarVisibility calls probably go nowhere. I'll add a setter on `JsBridge` and have `TbsWebView` forward to it. `WebViewActivity` then implements the listener: `onTitleChanged` updates `NormalHeadView`, and `onStatusChanged` sets the header to GONE for 0 and VISIBLE for anything else.

A Robolectric test should grab the "AppInterface" object from the web view. It should call setTitle and the toolbar visibility method with 0 and 1, idling the main looper after each call, and assert the header's text and visibility. Finally it should call share and check that a `ShareDialog` fragment is attached and carries the page URL.